In the elements list, each row's type name is written from a background coroutine's thread. It can also land on a recycled row that now shows another element. Separately, the "ver fotos" button stays disabled after the info toast appears. Rows should show the correct type name, set safely, and the button should work again.

In onBindViewHolder, GlobalScope.launch has no dispatcher, so the coroutine runs on a background thread, and setText on textViewTipoElemnto is called from there. Views should only be touched on the UI thread. Also, by the time obtenerNombreTipoElemento returns, the holder may already be bound to another position, and the stale name overwrites the right one. I keep the lookup in the coroutine, since it is probably a suspend or slow call. I hand only the setText to holder.itemView.post and check holder.adapterPosition == position first. That is smaller than switching to Dispatchers.Main and scoping the coroutine, and the position check covers recycling. If the holder is detached or the position becomes NO_POSITION, the name is simply dropped.

Near the end of the bind code, the branch that shows the INFO ToastCustom leaves btnVerFotos disabled. It was probably disabled earlier in the click handler, so that path never turns it back on. I re-enable it there. A test should scroll fast and check that each row's type label matches its element. It should also check that the button is clickable again after the info toast.